The download entry points and the navigate extension live in several scattered packages (worksync, download, downloads, entitlements, base, extensions), and different screens import the same-named helpers from different places. Callers should reach one shared home for them, so each screen uses the same implementation.

LandingActivity imports navigate from extensions and pulls downloadEntitlements, downloadPodcasts, downloadDordaTec and downloadToday from worksync. Other screens import downloadToday from download or downloads, downloadEntitlements from entitlements, and navigate from base. So identically named helpers are split across packages, and it is unclear which copy a screen runs. The consolidated helpers are moving into app.work2, with navigate going to app.ui. For this activity that means switching those five imports only. downloadActive and downloadUserProfile stay on worksync for now, so this file remains partly on the old package.

I keep call sites untouched and only repoint imports. That holds only if the app.work2 functions keep the same names, receivers and parameters as the worksync ones, which I still need to check. Other screens need the same repointing. Some download helpers stay in their old packages for now, such as downloadSportsdayHub, downloadNewsFeed and downloadRadio. Once every caller is moved, any old definitions left with no users can go. The check is a clean compile with no ambiguous imports, plus landing-screen startup still running the same downloads.